On app startup, the main presenter should keep the user's subscription state in step with the store, not just reload local access. Whether the AI dialog content update runs should follow the app's central feature flags rather than a flag held inside the work scheduler, so every screen agrees on whether AI dialogs are on.

Right now, on startup `SingleActivityPresenter` tracks the A/B group and then calls `appAccessRepository.refresh()` before scheduling background work. Later it decides whether to enqueue "UpdateAiDialogWorker" by reading `workScheduler.aiDialogFeature.isEnabled()`. That reaches into a field of the scheduler. It also puts the AI dialog decision in a different place from the other experiment and feature checks, which this class already reads from `this.featureFlags`, a `PaywallExperimentManager`.

I'll have the startup step ask the access repository to sync the subscription instead of calling the plain refresh. I'll keep it in the same spot, after the A/B group is tracked, as the comment says. I'll also gate the AI dialog worker on a method of `featureFlags`, so the scheduler no longer needs to hold that feature object. The other files need matching changes. The repository needs the sync operation and the feature-flag class needs the AI dialog check. Any `aiDialogFeature` wiring in `WorkScheduler` probably needs to be looked at or removed. A presenter test should check that the sync is called once on attach. It should also check that "UpdateAiDialogWorker" is enqueued with `KEEP` only when the feature flag reports that AI dialogs are enabled.